The FreakItemBindingImpl binding compares variable and field ids against hard-coded integers: 70 for the view model variable, and 0, 8 and 18 for property-change notifications. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere could silently shift them, breaking setVariable or leaving the row's text and checkbox stale. The binding should follow the project's real ids automatically, as the other binding classes in the app are being made to do.

Right now setVariable accepts only variableId 70 and casts to FreakItemViewModel. The setter calls notifyPropertyChanged(70). onChangeFreakItemViewModels maps fieldId 0 to dirty bit 0x1 (everything), 8 to 0x2 (the name text) and 18 to 0x4 (the checked state), and returns false for any other id. These integers are positions in the generated BR table. Nothing ties them to the names they stand for, so a new @Bindable or layout variable elsewhere can renumber them. When that happens the binding either rejects its own view model or misses updates to faz3atData and scheduleChecked.

I will import app.grand.borders.BR and swap each literal for its symbolic constant: BR.freakItemViewModels in both setVariable and the setter's notifyPropertyChanged, then BR._all, BR.faz3atData and BR.scheduleChecked in the change handler. I could add local constants or reorder things so the numbers stay put, but either would just move the brittleness somewhere else. Referencing BR is the direct fix, and the sibling bindings get the same treatment, so they stay consistent. The dirty-bit values and the false return for unknown ids stay as they are. The class comments still quote raw numbers (70, and 0/8/18). I should check whether they still read sensibly or should mention the BR names instead.

A test should set a FreakItemViewModel through setVariable(BR.freakItemViewModels, …) and confirm it returns true. It should then fire property changes for BR.faz3atData and BR.scheduleChecked and check that the text and checkbox refresh, and that an unrelated id triggers no rebind.